Coroutine bodies such as ShowToastLambda start by rethrowing a failed resumed result through a project helper, PassportMappingKt.throwOnFailure, which has nothing to do with coroutine results. The standard Kotlin result check should do this instead, so coroutine code stops depending on an unrelated passport-mapping class.

Today invokeSuspend in ShowToastLambda calls PassportMappingKt.throwOnFailure(result) before showing the toast. Sibling lambdas do the same job through PassportMappingKt.throwIfFailed. The intent everywhere is the standard check: if the resumed value holds a failure, throw it, otherwise go on. Tying that to a passport-mapping class is confusing and couples every coroutine body to an unrelated file. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. The order stays the same: the check still runs before Toast.makeText, so a failure means no toast.

The other approach would be to keep a local helper under a clearer name. That adds nothing over the stdlib function the runtime already provides. I need to apply the same swap in every lambda that uses either helper name. After that I'll need to check whether PassportMappingKt still uses them itself or can drop them. A test should pin down two cases: a failure result passed to invokeSuspend rethrows its exception and shows no toast, and a normal result shows the toast and returns Unit.INSTANCE.